The anonymous callbacks in the assembled motivate-video ad class use meaningless parameter names such as `i`, `s`, `arrayList` and `errMsg`. These make the code hard to read and review. `errMsg` in the fill callback is also misleading, because a fill is not an error. Someone maintaining the failure and fill forwarding, or the multi-SDK request logic, has to guess what each argument means. The parameters of `onAdFailed`, `onAdFill`, `needRequestMultiSdk` and the reward-video `onError` should have names that say what they carry. Behaviour must stay exactly the same.

Today several overridden callbacks in HyAdAssembleXOpenMotivateVideo take their arguments under placeholder names. `onAdFailed(int i, String s)` forwards `i` and `s` straight to the outer listener. `onAdFill(int status, String errMsg, View view)` forwards a string called `errMsg` on what is a fill notification. `needRequestMultiSdk(int i, String adSearchId, ArrayList<HyAdXOpenThirdSdk> arrayList, String originData)` uses `arrayList` throughout the counting and loop logic. The CSJ reward-video `onError(int i, String s)` folds `i` and `s` into the "code:" message passed to `listener.onAdFailed(7404, ...)`.

The problem is readability, not behaviour. In the multi-SDK callback especially, `arrayList` hides that this is the list of third-party SDKs. That list sets `waitCount`, sizes `sdkArray` and drives the per-SDK request loop, and the comments around it already talk about "SDKs in this response". Renaming it `thirdSdks` makes the code match those comments. I'll use `code`/`msg` for the failure and fill callbacks and `code`/`message` for `onError`, so each name states plainly what it holds.

I considered leaving the names and adding comments, but renaming the parameters is local and carries no risk. Parameter names in Java overrides don't take part in the override signature, so the interfaces and any other implementors don't need to change. I'm not touching types, order or the forwarded values. I'm also keeping `adSearchId`, `originData` and `status`, which are already clear.

The edge cases to respect are that every use site inside each method body picks up the new name. In `needRequestMultiSdk` that covers the null check feeding `waitCount.getAndSet`, the `size() > 0` guard, the `sdkArray` allocation, the loop bound and `get(j)`. In `onError` the string concatenation has to produce the identical "code:" + code + " " + message text. A missed reference would simply fail to compile, which gives me a cheap safety net. I should also check that no new name shadows a field that the body meant to read. `code`, `msg`, `message` and `thirdSdks` probably aren't fields here, but the rest of the class still needs a quick look to confirm.

No tests should change meaning. If I add any, they should pin that the outer listener still gets the same code and message from `onAdFailed` and the same status, message and view from `onAdFill`. They should also check that `waitCount` still starts at the list size (0 for null) in `needRequestMultiSdk`, and that a CSJ error on the last outstanding request still reports 7404 with the "code:" prefix when nothing loaded.